When an XMI document is loaded, a single-valued reference such as a plain RefObject feature ends up unset if its target appears later in the file than the element that refers to it. Ordered references and unordered multi-valued references already survive forward references, but single references are silently lost. The result depends on element order in the file, and models that were saved correctly lose links on reload. Single references should resolve no matter where the target sits in the document. A reference whose target never appears in the document should still leave the feature unset.

Right now, when the content handler reads an attribute whose type is assignable to RefObject, it turns the "gsid:" value into an id with getXMIID and looks the target up at once through bridge.getGenericExtend().getElementByXmiId. If the element already exists, mdfSetValue sets the feature. If it does not exist, nothing happens: the comment says an unknown target leaves the feature unset. That treats "not read yet" the same as "doesn't exist", so any forward single reference is dropped.

The other reference kinds already handle this. Ordered references keep matchers in orderedReferenceMatchers. Unordered references to elements not yet read go into unresolvedReferences as ((owner xmi.id, feature name), target xmi.id) and get resolved in contentFinished, inside runWithNecessaryStatesForModelLoading. By that point every element has been created. Single references need the same treatment.

I'll add a second list with the same shape, unresolvedSingleReferences, and create it in the constructor next to the other one. When the immediate lookup returns null, I record the owner's getXMIID(), the feature key and the target id. In contentFinished, after the unordered loop, I go through this list, look up the target again, and if it is found I look up the owner by its id and call mdfSetValue. If the target is still missing, the feature stays unset, as it does today.

I could reuse unresolvedReferences and add a flag, but the resolution step is different. Unordered references add to a feature list after a contains check, and single references set a value. A separate list keeps both loops simple and matches the existing bookkeeping. I could also push single references through the ordered-matcher path, but that is built around lists of ids matched with xmiIdPattern and has nothing to offer a lone value.

A few edge cases matter. The owner lookup in the final loop should always succeed, because the owner was created before its attributes were read. It depends on mdfObj.getXMIID() being registered with the generic extend under the same id that getElementByXmiId uses, and that is worth checking. The unordered case adds the target only if it isn't already in the list, because the opposite end may have set the link. For a single reference, setting the same target again should be harmless, but if mdfSetValue fires change logic on the opposite end, that needs a look. If the value has no "gsid:" form, getXMIID may return null or throw, and that behaviour is the same before and after the change, so the null id would just fail the lookup again later and be skipped. The class Javadoc and the comment in contentFinished should now mention single references too.

A test should load a small XMI document where element A has a single reference to element B and B appears after A. It should assert that A's feature points to B after loading. A second case should reference an id that is missing from the document and assert the feature stays unset with no exception. A third case should keep the backward reference working, with the target declared first.